The CommunityItemDto serializer uses calls that are not the standard kotlinx.serialization API. Its encode path calls an unclear one-argument `D(serialDescriptor)` and an `l(...)` int writer. Its child serializer list wraps nullable elements with a UI helper. Several serializer classes it relies on are never imported. The unknown-field path also calls a helper under a name that does not seem to match the project's error helper. The file should build against the real library with the same output: each element's "encode defaults" decision made for that element, and the JSON layout of CommunityItemDto unchanged.

Right now `serialize` guards every element with `beginStructure.D(serialDescriptor) || <value differs from default>`. It passes only the descriptor and never the element index. The real `CompositeEncoder` method for this is `shouldEncodeElementDefault(descriptor, index)`, which is decided per element. So the call as written either does not resolve or cannot tell one element from another. The int element for `schemaVersion` goes through `l(1, schemaVersion, serialDescriptor)`, which has an unclear name and argument order. `childSerializers` wraps nullable serializers with `ComposeUiHelpers.nullSafeSerializer`. That name points at UI helper code, when the library's own way to do this is `BuiltinSerializersKt.getNullable`. The file also uses `StringSerializer`, `IntSerializer` and `BooleanSerializer` without importing them.

The fix is to map each of these onto the library API and keep the logic the same. For each of the 32 guards I pass the element index that its encode call already uses, from 0 for `id` up to 31 for `categoryAutoPending`. I will check carefully that each guard's index matches the index of the encode call under it. If they differ, a format's per-element default policy would be asked about the wrong field. `l(1, schemaVersion, serialDescriptor)` becomes `encodeIntElement(serialDescriptor, 1, schemaVersion)`, which puts the arguments in the library's descriptor, index, value order. The "value differs from default" halves of the guards stay exactly as they are. That covers the `schemaVersion != 2` check, the `EmptyList.INSTANCE` comparisons, the null checks, and the fresh `CommunityStatsDto`, `CommunityViewerStateDto` and `CommunityCapabilitiesDto` comparisons. Keeping them means the output does not change.

Another option would be to keep a local `D` and `l` shim, or to keep `nullSafeSerializer`. The related DTO serializers are being moved to the same library names (`shouldEncodeElementDefault`, `addElement`, `beginStructure`, `decodeElementIndex`, `StringSerializer`). A shim would leave this file as the only one on its own names. `getNullable` is what the plugin's generated code uses, and it keeps the serializer module from depending on Compose helpers.

In the decode path, the default branch calls `SerializerErrors.unknownField`, and I am changing it to `SerializationErrors.unknownField`. The project's helper is probably under that name, but I need to confirm it resolves and keeps the same behaviour. The branch still returns null without calling `endStructure` afterwards, and this change does not touch that. The nearby comments still say `D(serialDescriptor)` and `SerializerErrors`, so they are now stale wording, not behaviour.

Beyond the listed ones, I add imports for `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt`. The other DTO serializers (ReplyContentRequestDto, GroupDto, QuotedCommunityItemDto and more) get the same treatment, and they have to land together. That is because this serializer refers to `QuotedCommunityItemDtoSerializer.INSTANCE`, `ResourceRefDtoSerializer.INSTANCE` and the others. `$childSerializers` slots 10, 11, 12, 23, 27, 28 and 29 still supply the list serializers, and that does not change.

A test should round-trip a CommunityItemDto whose fields are all at their defaults and check that the output omits them. It should also check one with `schemaVersion` 0 and another value besides 2 to confirm that field is written, and one with `categoryAutoPending` true. It should decode JSON with nullable fields set to null and missing, to exercise the `getNullable` wrappers. A format with `encodeDefaults` turned on should write all 32 elements. That last case is the check that proves the per-index `shouldEncodeElementDefault` is wired to the right indices.